The error flags in the thermometer activity are named err, err1, err2, err3 and err4. To know what each one means, a reader has to find the comment near the field declarations or trace where the flag is set. That makes the forecast fetch, its error toasts and the indoor sensor fallback hard to follow and easy to get wrong. Give each flag a name that says what went wrong, and keep the comments consistent with those names. Behaviour should not change at all: the same conditions should set and reset the same flags and show the same messages.

Today the activity tracks five boolean error conditions. err is set in setup when the sensor list is empty. In that case the battery receiver is registered and the display and colour math use the battery temperature instead of temperature1. err1 is set when callWebService hits a ClientProtocolException or IOException, or when the reply string is empty. err2 is toggled by onProviderDisabled and onProviderEnabled. err3 is set when parsing the "value=" and "number=" tokens throws. err4 is set when getLastKnownLocation fails in the location task. The field comment explains the mapping. Everywhere else, a reader sees `if (err1)` next to a toast string and has to connect the two in their head.

The cause is only naming, so the fix is a rename: noSensor, noReply, providerDisabled, badReply and noLocation. One alternative would be to fold the four fetch flags into a single enum or status field. I am not doing that. providerDisabled has a different lifecycle from the other three, since tUpdate deliberately leaves it alone because it follows the provider state. The onPostExecute block also checks each flag independently, so more than one toast can fire in one pass, for example providerDisabled together with a stale flag. A single status value would change that. Keeping separate booleans preserves behaviour exactly.

Every read and write has to move together. That covers the declarations, the sensor check in setup, the two noSensor branches in the draw and display code, the resets in tUpdate, the nested checks in doInBackground, the four checks in onPostExecute, the catch in the location task, the provider callbacks, and both catches in callWebService. The comments that mention the old names need updating too. That includes the field doc, the tUpdate note, the parse comment about which flag a missing token sets, the location-task notes about skipping the fetch, and the callWebService doc. The field doc can then shrink to just the exception for providerDisabled, because the names now say what each flag means. These are private fields, so nothing outside the class should break. Still, I should grep the project for any lingering err references, for example in layouts or other classes that might reach in via reflection. That is probably none.

The edge cases to check are subtle ordering facts that the rename must not disturb. providerDisabled is checked before noLocation in doInBackground, and noLocation is set on a background thread before loadWeb runs. noReply can be set inside callWebService and then re-set by the empty-string check, which is harmless. The reset in tUpdate must still skip providerDisabled. I also have to watch that the field named noSensor does not clash with any existing local or field. Nothing suggests it does, but the compiler will tell me.

I am not touching existing quirks here, such as the static-looking result field returning a previous reply after a failure. Those are separate concerns and mixing them into a pure rename would muddy review.

A test should pin down that each failure path still produces its toast and returns to indoor mode. That means an IOException from the HTTP call gives "Weather server cannot be reached!", a malformed reply gives "Server response error!", a null last-known location gives "Cannot get location!", and a disabled provider gives "Please enable Location Services!" across repeated fetches. On a device without an ambient sensor, the battery value should still drive the indoor display.